The FormulaChart code that evaluates the three equations spells out the expression evaluator type by its full package path every time it is declared or created. This makes those loops noisy and hard to read. I want it to use the plain class name like ordinary code does, and it should plot exactly the same points as before.

In FormulaChart, each of the three plotting loops (for equation, equation2 and equation3) steps a float x from xmin_f to xmax_f by xintvl_f. On each step it builds a new evaluator, declared and constructed as com.talnevan.net.android.MetricsConversion.ExpressionEvaluator. The evaluator then works on the equation string with every lowercase x replaced by the current value. The fully qualified name adds nothing. It just stretches the lines and hides the real work of substituting and evaluating. This is part of a wider cleanup, and the sibling report classes are dropping redundant boxing and unused date strings at the same time.

I plan to write ExpressionEvaluator by its simple name in all three places. That only compiles if the simple name resolves to the same class. So I need to check that an import of com.talnevan.net.android.MetricsConversion.ExpressionEvaluator exists or is added, or that FormulaChart already sits in a package where the name resolves. I also need to make sure no other ExpressionEvaluator is visible that would be picked up instead. I am leaving the per-iteration construction as it is, so behaviour does not change. A simple check is that a fixed equation over a fixed range gives the same series values as before, and that the file still compiles.